The all-stock screen's filter popup lets a user pick a sort order, a unit and a product group, but nothing confirms that these choices reach the stock search request. If any of them is silently dropped, users see unfiltered or wrongly ordered stock with no sign that anything went wrong. We want a guarantee that, after choosing the first sort, unit and group options and confirming, the search request carries the chosen sort, unit id and group id, and starts again from the first page.

AllStockActivity loads the unit list from product/unit_list.do and the group list from product/group_list.do, and it opens a filter popup from the search icon. That popup holds three lists: list_sort, list_product_type and list_check_status. Confirming it should send a new house/search_stock.do request. The existing tests in this class probably cover the shared-stock search and other actions but not this filter path, so a regression in how the popup's choices map to request fields would go unnoticed.

I'll add a Robolectric test that stubs the backend with one unit (id 5) and one group (id 9). It waits until both list requests have gone out, then clicks the search icon until a popup window exists, because the popup may only open once data is ready. Next it taps row 0 in each of the three lists and confirms. Several search requests may already exist from the initial load, so I pick the first one that has a unitId field rather than simply taking the latest.

The assertions fix the contract: sort is "DESC" for the first sort row, unitId is "5", groupId is "9", and pageNo resets to "1". I'm inferring that list_product_type maps to units and list_check_status maps to groups from the stubbed ids. If the first assertion runs fails, that mapping needs a look in the activity. No production code changes here; the test only documents and guards the existing behaviour.